The shared base class for the app's Robolectric tests starts the in-JVM replacement backend only once per JVM, the first time any test class runs. After that, every later test class reuses whatever state earlier classes left in the backend. The base should give each test class a fresh backend seeded from the stub data and release it afterwards. Many tests also need a logged-in user, so the base should offer one common way to log in through the real login screen. Then each test does not have to repeat those steps or drift from how a user signs in.

Right now startBackend in AppTest runs as a @BeforeClass hook but only creates the backend if the static field is still null. It calls BackendServer.start(0) and useAsProxy once, and every later class sees the same running server with whatever it has stored. Nothing ever stops it. As a result, a test that changes data on the backend can quietly change what a later class sees, and the order of classes starts to matter. The class comment says the backend runs "in this JVM", which hides that sharing.

I plan to drop the null guard so each class starts its own server on a free port and points the proxy at it. I will add an @AfterClass that calls backend.stop(). The alternative the code hints at is keeping one server and resetting its data between classes. That would need a reset hook inside BackendServer, and I would rather not depend on one. A fresh start is simpler and more obviously isolated. It probably re-seeds from stubs/backend/data.json, and I will say so in the comment. I still need to check that stop really frees the port and the proxy settings, and that useAsProxy overwrites the previous class's proxy settings rather than adding to them.

For login, I will add a static login(phone) helper. It builds LoginActivity, fills the username and password fields (password 123456), and clicks the login button. It then waits until the activity has started its next activity and takes the MainActivity with next. Finally it waits until readUserId on the shared preferences is non-empty, because the main screen stores the user id asynchronously. A test should pin down that two classes each see unmodified seed data, and that login leaves a non-empty stored user id.